The complaint-submission test for ComplaintAnswerActivity opens the screen with question id 303, which probably does not match the question in the shared test fixtures. It should use a question that the fixture data actually has, so the test covers a realistic complaint and not an id nothing else knows about.

Right now the setup builds the intent with "questionid" 303 and "orderid" 9, types a padded description into editTx, and the test then checks that module "1009" was called with the trimmed "descript", questionid 303 and orderid 9. The activity just passes the extra through, so the test passes whatever id it is given. But 303 probably isn't a question the fake server or the fixtures set up, which makes the scenario unrealistic. Other tests are being adjusted the same way, to follow what a user could actually do. I still need to confirm that 301 is the id the fixture data uses.

The fix is to switch to 301 in both places: the intent extra in setup and the questionid assertion. If only one of them changes, the test fails. The order id 9, the description trimming, the module check and the "投诉成功" toast all stay as they are. The test should still pin that the submitted questionid equals the extra the screen was opened with.